The language picker creates its LanguageViewModel with the store owner's plain default factory. That factory does not go through the app's Hilt-aware setup, so the view model may not get its injected dependencies. The picker should get its view model the same way other Hilt destinations do. Where no language matches, its fallback to the first list entry should keep working and return nothing on an empty list.

In the picker's composable, the ViewModelStoreOwner comes from LocalViewModelStoreOwner. Today the factory is taken from getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and is otherwise null. That skips the Hilt route, and it would probably break if LanguageViewModel has constructor injection. The other destinations, such as the map set-up, build their factory with HiltNavigation.factory(owner, composer). I'll do the same here and keep the existing extras logic: the owner's default creation extras, or CreationExtras.Empty. Copying a second ad hoc instanceof check would only make the view-model setup drift further apart. I'll leave the early return with a warning for a missing owner as it is. I still need to check that HiltNavigation.factory handles an owner that isn't a NavBackStackEntry, since here the owner comes from the composition local.

Two fallbacks use ListUtils.firstItem: the one that picks targetItem when nothing matches and there is no defaultMatch, and the final return when no item matches. I'll switch both to ListUtils.firstOrNull. The name makes clear that an empty list gives null and no exception, and it probably matches the helper that exists now. Tests should check three things: the view model resolves through the Hilt factory, an empty fallback list gives null without a crash, and a non-empty list still gives its first element.